When a colour is picked from the Fill Color button on the Formatting toolbar, nothing happens: the selected cells keep their background. Picking a fill colour should paint the selected cells with that colour, and the step should be undoable like other formatting.

FillColorAction.perform is an empty stub with only a TODO(format) marker, so the colour chooser fires the action and nothing is done. The sibling formatting actions I'm filling in at the same time, like Bold, Font Color and the indent actions, all go through view.getActiveSheetView().applyCellFormat with a label and a lambda that edits the CellFormat. That is probably where the format change reaches the selection and gets its undo entry, so I'll use it here too rather than writing to cells myself. The colour comes from the event source: when it is a TFColorChooser, I cast getSelectedItem() to Color and apply f.setFillColor(color) under the label "Fill Color".

If the source is anything else, there is no colour to read, so I do nothing. That covers the action being invoked from a menu or a key. I don't check whether the colour is null. A test should fire the action with a TFColorChooser as source on a selected range and check that each cell's CellFormat reports that fill colour. FontColorAction follows the same pattern.